The friend-list fragment binding exposes its empty-state container and text only as emptyLayout and emptyText. The view holders using this binding refer to those views by other names, so they don't line up with it. The binding should also answer to the names those view holders expect, without breaking current callers.

Right now FragmentFriendListBinding stores emptyLayout (a LinearLayout) and emptyText (a TextView) as final fields set in the constructor. The code reaching this binding refers to the same two views as lyFriendListEmpty and tvCityListShow. The tvCityListShow name is odd for a friend-list screen, but it is the name in use there, so I'll match it. Renaming the existing fields would break every caller that still uses emptyLayout or emptyText. I'll keep those fields and add two extra @NonNull final fields, lyFriendListEmpty and tvCityListShow. The constructor assigns them from the same emptyLayout and emptyText parameters. The constructor signature stays unchanged, and so do the fields already there.

Each new field is just a second reference to an existing view, not a new view. That means bind() and any view lookup need no change. The sibling binding classes get the same treatment, each mapping the names its view holders use onto its existing views. A test should build the binding and check that lyFriendListEmpty is the same object as emptyLayout, and that tvCityListShow is the same object as emptyText.